The date range picker's slider still runs on the app's own range-value state and two-argument content slots, while the rest of the screen is moving to the Material 3 range slider. The two sides no longer agree on the slider state type or on how slot lambdas are called. The picker should take the Material 3 range slider state, accept slot content with the three-argument shape that slider expects, and keep its labels and handles looking and behaving as they do now.

Today `ComposeLambdas` is a `Function3` switch. Two of its cases render a label from string resources 2131755278 and 2131755266 through `TextComposables.text`. Two others draw a slider handle: they unpack a `DrawScope`, an `Offset` packed value and a `Color`, take `HandleDrawing.INSTANCE` into a local, and call `HandleDrawing.drawHandle` with `HandleDrawing.handleSize`. Meanwhile `DateRangeContent` is being switched to `RangeSliderState` with `Function3` slots, so these lambdas are what fill those slots and have to line up with the Material 3 slider.

I route the label text through the text composable `X.O2.b`, whose name is unclear, keeping the same argument list. In the handle cases I take `SliderDefaults.INSTANCE` into the local instead of `HandleDrawing.INSTANCE`. That local is never read, and the actual drawing still goes through `HandleDrawing.drawHandle` with `HandleDrawing.handleSize`. I keep that draw call rather than switching to a Material default thumb, because the comment says the handle size is fixed there and not taken from the caller. Changing it would alter how the handles look.

The `composer.shouldExecute((changed & 17) != 16, ...)` skip checks stay as they are. Elsewhere, `DateRangeContent` and `RangeSliders.content` have to take the new state and slot types, and the day handler now comes from `DateRangeHandler`. A test should check that both labels still show their resource strings, that the handles draw at the given offset and colour with the fixed size, and that the range content builds with a `RangeSliderState`.